The quote list tests on 1080x1920 check each list's head, but not whether the rows show a contract's code under its name. On 期货's 主力合约, on 外盘[延时] and on 自选, a row such as 沪铜2409 or COMEX黄金2412 should show its code (cu2409, GC2412) on a second line. That line must be visible, one line high and wide enough for its text, in both the 白色 and 黑色 themes. 自选 should hold the foreign contract too, added from its detail page. Without this coverage, a clipped or missing code line would pass unnoticed.

Today the heads test walks each theme through the quote lists. It picks 期货 and checks the 主力合约 head, then drags it sideways. It goes on to the 行业 sector, and for the white theme it visits 外盘[延时] and opens COMEX黄金2412's foreign detail to check that its drawer has 指标设置 and no 去交易. Then it taps 自选 and checks that head. The heads helper compares each head cell's width with its column. Nothing here looks at the rows beyond their cell widths, and the second line under a name, the code view item1_code, could be empty, hidden or clipped without the test noticing.

I want one helper that, given a row's name and its expected code, finds that row and checks its code line. To find the row I need the shown item1 TextView whose text equals the name. A recursive walk over the decor view that matches id item1, isShown and contentEquals on the text is simple. It also skips the hidden copies that list recycling or off-screen pages may leave behind. From that view's parent I look up item1_code. That assumes the name and code sit as siblings in the row layout, which I should confirm against the item layout. If the code lives deeper, the parent lookup still works, because findViewById searches descendants.

The checks on the code line are these. Its text starts with the code, which I check with a prefix rather than equality because the line may carry more than the bare code. It is shown. It has exactly one line. Its height is at least the layout's height plus the total top and bottom padding, so nothing is cut off vertically. The paint's measured width of the text fits within the width minus the total left and right padding, so nothing is ellipsized or clipped sideways. These are layout facts, and they only mean something because the runner lays out at 1080x1920 under native graphics.

Where to call it: on 期货 right after the 主力合约 heads, for 沪铜2409 / cu2409. On 外盘[延时] for COMEX黄金2412 / GC2412, before the row is tapped. I also save a PNG of that page as target/heads_waipan_white.png, following the heads_* naming the class doc promises, since only the white pass reaches 外盘. On 自选 I check both contracts.

That last check needs COMEX黄金2412 to be in 自选, so while its detail is open I click img_public_head_add_self before finishing. This has an edge case. The add only happens in the white branch, so the 黑色 pass depends on the addition persisting across the theme loop. Probably it does if 自选 is stored in shared state, but I should check the order in which the themes run. If black runs first, the 自选 assertion for the gold contract would fail there. Also, if the contract were already in 自选, the click might toggle it off, so I need to be sure the fixture starts without it. 沪铜2409 comes from the detail's button added earlier, as the class doc already says.

The class comment should say that 期货, 外盘[延时] and 自选 show each contract's code under its name, and that COMEX黄金2412 is added from its detail. Assertion messages carry the name with the text or height, so a failure says which row and what went wrong.